The tutorial's Next/finish button label is written as a class that implements a composable RowScope function type, and the Compose compiler probably rejects composable function types as supertypes. The label should keep working inside a button's content so the tutorial screen builds and shows the right text.

Right now TutorialButtonLabel takes `last` and `welcome` and declares itself as a `@Composable (RowScope.() -> Unit)`, overriding `invoke(scope: RowScope)`. It probably fails to build because Compose does not allow a composable function type as a supertype. I'll drop that supertype and keep `invoke` as a plain `@Composable operator fun invoke(scope: RowScope)`. That keeps the class, its constructor and the label logic the same, so the non-last pages still show Next whatever `welcome` is set to. A `@Composable` top-level function or a remembered lambda would also work, but I'd have to rewrite every call site.

The catch is that the instance can no longer be passed straight in as a Button's content. Any caller, probably the tutorial pager's button, has to wrap it, for example `{ label(this) }`, and I still need to check every place it is used. A test should check the label text for each combination of `last` and `welcome`. In particular it should confirm that every non-last page shows Next even when `welcome` is true.